In TipPopupWindow, the three TextView lookups for the title, cancel and confirm labels still cast the result of view.findViewById explicitly. That cast is now redundant and makes the IDE and lint warn. The code should read cleanly with no change in behaviour.

The popup setup inflates a view, then fetches tvContent, tvCancel and tvWithdrawal by casting view.findViewById to TextView. After that it sets mTitle, mCancel and mConfirm on them. findViewById is probably generic in the project's compile SDK, so the return type is inferred from the assignment target and the casts do nothing. Removing them clears the redundant-cast warnings and makes the lookups shorter. The assigned types and every later use stay as they are. I am not turning these into fields or using view binding, because that would be a bigger refactor than the warning calls for.

The one edge case is if the layout ever gives one of these ids to something other than a TextView. Today that fails with a ClassCastException at the cast. After the change it still fails, only at the implicit cast where the value is assigned, so the failure point barely moves. Nothing else has to change. There is no new logic to test, so a quick check that the popup still shows the title, cancel and confirm text is enough.